The SSL setup class for the JMS client carries clutter that hides what it actually does. A local variable for the keystore password is misspelled. A JAXB marshaller is created and configured even though only unmarshalling is ever done. A keystore File object is built and never read. The code should do exactly what it does today, without the dead locals and the misspelling, so that readers and compiler warnings point at real issues. This is part of a wider tidy-up of the client library.

In the SSL bootstrap method, three system properties are read: javax.net.ssl.keyStore, javax.net.ssl.keyStorePassword and javax.net.ssl.trustStore. If all three are non-null, the method returns and leaves configuration to the client. The password local is named keystorePassowrd. That is only a spelling problem, so I rename it to keystorePassword in its declaration and in the null check. The condition stays an AND across all three properties, because the comment says any missing one means the default SSLContext gets replaced.

In setSSLFactories, keyStore is a File that is assigned and then never used. keyStoreInputStream is declared null and then reassigned straight away. I collapse the stream into one initialised declaration. The trust store path is different: it still builds a File and a nullable stream. I leave that alone, because the File there may take part in later logic I haven't rechecked. In the JAXB loading code, a Marshaller is created and given an encoding and formatted output, but only the Unmarshaller reads FEDEXJMS_SSL_FILE. Dropping the marshaller lets the javax.xml.bind.Marshaller import go too. createMarshaller has no side effect on the context that unmarshalling relies on, so behaviour should be the same.

The same tidy-up reaches other classes, for example removing redundant casts and a temporary byte-array copy in the metrics publisher. Those stay behaviour-neutral as well. To confirm, I'd test that setting all three properties still returns early, that leaving one out still installs the factories from the configured file, and that the SSL file still unmarshals the same way.